Two database helper methods have misleading parameter names. The sync-status update takes a value labelled as a mobile number, and the erased-milk-entry insert takes one labelled as a total amount. Callers actually pass something else. The signatures should say what is really passed, and behaviour should not change.

`updatedUserRegistrationSync` writes only `updatestatus` into its ContentValues and, as its own comment says, finds the row by id alone. Its second argument is named `mobileno`, but it is probably the online reference id that callers hand over, so I'll call it `onlinereffid`. `addEraseMilkEntryIntoDataBase` is documented as "giving its local id", yet its second positional parameter is named `totalAmount`. Naming it `id` matches how it is meant to be used and keeps it apart from `onlinerreffid` and `onlineUserid` further down the list.

Java parameter names don't affect call sites, so renaming in place is better than reordering or adding parameters. Either of those would mean touching every caller. I still need to check each method body. Nothing may still refer to `mobileno` or `totalAmount`. The new `id` must not clash with a local variable of the same name, and no total-amount column should be quietly losing its source value. A test should confirm that behaviour is unchanged: the update still sets only `updatestatus` on the matching row, and the insert stores what it stored before.